The HighRiskTest Robolectric tests drive the UI through shortcuts a user never takes. They force a layout pass by hand before reading rows. They fetch view holders straight from the RecyclerView. They call performClick on rows and fields. They set the bottom navigation's selectedItemId directly. They pick dropdown entries by setting listSelection and calling performCompletion. Because of this, the tests can pass while a real tap would fail. The tests should act the way a finger does: tap the visible tab, the row, the field, and the shown dropdown item in its popup window.

Today HighRiskTest reads list rows by calling Screens.layout on the RecyclerView inside rows() and then taking findViewHolderForAdapterPosition(0)!!.itemView. It changes tabs by assigning cases.binding.navView.selectedItemId. It opens the follow-up form with row.performClick() and opens the facility dropdown with etQueRefFacility.performClick(). pickItem chooses an entry by setting listSelection and calling performCompletion. Each of these skips hit-testing, visibility and touch dispatch. A row that is off-screen, a tab that is covered, or a popup that never appears would still let the test pass.

The shared Screens helper probably now offers a row lookup and a press that go through real touch dispatch. The FamilyPlanningTest side drops its manual Screens.layout calls and uses Screens.row and Screens.press, so those helpers likely handle layout themselves. I still need to confirm that. I'll follow the same pattern here. rows() becomes just the adapter's itemCount, with no layout side effect. Row access goes through Screens.row(list, 0). Clicks on rows and on etQueRefFacility go through Screens.press.

For the tab switch I find the menu item's view inside navView by R.id.navigation_dashboard and press it. This is what a user taps. It also exercises the nav controller wiring, so the later destination check means more. I considered keeping selectedItemId because it is shorter. It bypasses the item view, though, and a broken item listener would go unnoticed.

The dropdown is the awkward part. The AutoCompleteTextView popup lives in its own window, not in the activity's decor view. So Screens.tapText on form.window.decorView would not find the entries. I'll take the newest root from WindowManagerGlobal.getInstance().windowViews.last(). That relies on the popup being the most recent window once idle() has run after the press, and that ordering assumption is worth keeping in mind. I match on the adapter's getItem(position).toString(), which assumes the shown label equals that string. The adapter for the facility-type list probably holds plain strings, but I should check. If two entries shared a label, tapText might hit the wrong one. The doc comment on pickItem should say it taps the item in the newest window.

rows() no longer lays out. The assertion on itemCount stays valid because the adapter count does not depend on layout. Screens.row must still produce a laid-out, attached view before findViewById reads the title text. Texts like "Parvati Devi", "21/1" and "Lakshmi Bai" are read from bound holders, so if Screens.row does not lay out, these asserts could fail on a null holder. That also needs a look in Screens.

The tests themselves keep pinning the same outcomes. The home tab shows Parvati Devi and the dashboard tab shows Lakshmi Bai. Pressing the mother row starts HighRiskMotherActivity with the follow-up section visible. Picking the second facility type and naming "CHC Bassi" stores "1|2|CHC Bassi|0|2" in high_risk_cases for 'hr-m'. Those results now have to come through touch, which is the point.